Opening the OTR100G facility provisioning panel in provMode 1 fails for non-OTM4 facilities. The OTM type is null there, and the code still calls toString on it. The default port chosen when adding a Virtual OTM is also inverted. Both need fixing so that provisioning works and picks the correct port.

In the provMode == 1 branch, panelFor is first set correctly: getOTMType().toString() for OTM4 facilities and null otherwise. The very next statement then overwrites it with getOTMType().toString() with no guard. For a non-OTM4 facility getOTMType returns null, so this throws a NullPointerException before OTR100GFacProvPanel is built. For OTM4 it only repeats the same value. I'll drop the redundant assignment and its comment so the guarded ternary decides panelFor, and the panel gets null for non-OTM4. I still need to check that OTR100GFacProvPanel handles a null panelFor.

The default-port method returns LINE_PORT when isOTMLineProvisioned() is true and CLIENT_PORT otherwise, which is backwards. Once the line is already provisioned, the next Virtual OTM should default to the client port. I'll swap the two branches. Tests should cover provMode 1 on a non-OTM4 facility without an exception, and both outcomes of isOTMLineProvisioned.